The settings page holder no longer compiles. Its rounded backgrounds (the preview frame, the mode segment track and segments, the picker button, the font tiles and the bottom button) call the shared view factory's box-drawable builder with Kotlin named arguments such as fill, radiusDp and strokeColor. That builder is a Java class, and Kotlin does not allow named arguments for Java methods. Other Kotlin screens have the same problem. I want the page to build again with every background keeping the same fill colour, corner radius and outline it has today.

Right now the holder builds each background through pageView.styles.createBoxDrawable, or through a fresh ViewFactory(context) for the bottom button. It passes the fill colour, the radius in dp and sometimes a stroke colour, mostly by name. Two calls mix a positional fill with a named radius: radiusDp = 9 for the segments and radiusDp = 14 for the bottom button. ViewFactory is plain Java, so the compiler rejects every one of these named arguments. No parameter names exist to match, and Kotlin default values cannot apply either.

I see two ways to fix it. One is to rewrite ViewFactory in Kotlin so the named calls become legal. The other is to keep it in Java, give it explicit overloads with the argument shapes the callers use, and switch the callers to positional arguments. The Java class already has to serve several screens that expect different names and signatures, such as text, textView, roundedBackground, dp and px. So I am adding Java overloads: createBoxDrawable(color, radius) and createBoxDrawable(color, radius, strokeColor), both delegating to createDrawable with a stroke width of 1, with the two-argument form passing a null stroke. This keeps the fix local. In this file I only drop the names and keep the argument order fill, radius, stroke. That order matches the new overloads, so no value moves to a different slot.

A few details need care. The font tile's fill is a long if/else that builds an accent tint with Color.argb; only the "fill =" label goes, and the expression stays as it is. Stroke colours are Kotlin Ints that get boxed into the Integer parameter, so style.accent and parseHexColor results work without change. The bottom button uses the two-argument form and then adds its own setStroke when style.lightStyle is set. That calls setStroke(1, …) directly on the returned drawable, so it does not depend on the stroke-width default. The same named-argument cleanup is needed in the other Kotlin callers, for textView weights and icon fill colours, and ViewFactory needs its constructor check placed after super() and a working roundToInt in dpToPx.

The main check is that the module compiles. After that, a test or screenshot should confirm that each background keeps its previous values: 22 dp for the translucent white preview frame, 12 dp for the #F0F2F4 track, 9 dp for the segments with an accent fill only when active, a transparent fill with an accent outline for the picker, and a grey #E4E7EC outline on inactive font tiles.